On the add-friend search screen, searching for a user who has no red-bag prizes still shows the prize list left over from the previous search. The list belongs to a different user, so it is misleading. When the found user has no prizes, no prize entries should appear. Separately, tapping a prize's share action should mark the item that was actually tapped as helped, even if a new search finishes before the share response returns.

When a search returns a match, the code shows the first user's card and stores that user's prizes in the `prizes` field. If the list is non-empty, it makes `friendLl` visible, builds a new `addFriendAdapter`, and shows `friendRv`. If the list is empty, nothing happens to the views, so `friendRv` keeps whatever the earlier search put there. The fix is to hide `friendRv` in that else branch, and to change the comment to say the list is hidden. I am leaving `friendLl` alone here. The test probably expects `friend_name_tv` to remain visible, and I still need to check what `friendLl` wraps before touching it.

The second issue is in `onClick`. The share-notice callback reads the `prizes` and `addFriendAdapter` fields when the response arrives. A new search can replace both before then, so `position` could index into another user's list or fall out of bounds. I'll capture both references in final locals when the click happens, so the callback updates the list the user tapped. I could instead cancel pending requests on each search, but capturing the references is simpler and local to this method.

The test should log in as a user without red bags, search for that user, and check two things: the name shows, and no `prize_notice_tv` appears anywhere on screen.